Two problems in the chat image item view. First, recalling an image message whose image data or image list is missing does nothing: the base recall behaviour is skipped, so the message stays as it was. Second, when the scaled size can't be computed, the fallback size is already in pixels but still gets multiplied by the per-unit pixel size, so the image comes out far too large. Both cases should behave like a normal image message.

Right now recallTheMsg returns early when mExtImg is null, its file URL is empty, or mImgList is null, and the comment on that branch says super.recallTheMsg() is skipped too. So a message missing image data never gets the base recall at all. In that branch there is no image-list cleanup to do, but the base recall still needs to run. I'll call super.recallTheMsg() before returning and keep the early return, so the list handling is still skipped when there is no list or URL. I should check whether anything relies on the old skip, but it looks like an oversight.

For sizing, ViewUtils.getScaleImageSize returns unit counts. The fallback assigns getDimensionPixelSize of tg_def_360dp_of_140 and tg_def_360dp_of_60, which are already pixels. The layout params then multiply both paths by the tg_def_360dp_of_1 pixel size, so the fallback is inflated by that factor. The fix is to convert the scaled units to pixels at the point they are read, keep the fallback check on the converted values, and assign the layout params directly. If the unit is 0 the products are 0 and we fall back, which is acceptable. A test should check that when getScaleImageSize returns non-positive values the params equal the 140 and 60 dimension pixels, that normal sizes are scaled once, and that the base recall runs when mExtImg is null.